The loading-dialog flag in the shared base view model is being reworked so that subclasses read and write it as a plain Kotlin property rather than through a getter-style function. The oil card view model still reaches it the old way in every request method, so it will not build against the updated base class. Please update this view model to the new access style. Every request should still show the progress dialog when it starts and hide it when it finishes or fails, exactly as it does today.

OilCardViewModel toggles the shared progress flag in each of its request methods: the paged list query, getProductNo, operateLog, tiXian and getOilCompanyList. Each method sets the flag to true before calling api(...) and sets it back to false in a later callback. Every one of these places calls getDialogProgressLiveData() and assigns to .value. The list query sets it to false in three spots: after replacing oliListLiveData with the response records, in the error handler next to the toast and the ErrorReporter call, and in the final callback. The other methods clear it only in their last callback.

The base view model is moving to expose this LiveData as a property, dialogProgressLiveData. Once that happens, the explicit getter call probably no longer resolves from a Kotlin subclass, or at least no longer reads as the natural form. I still need to confirm the exact declaration in BaseViewModel. Either way, this class has to switch to property access to compile cleanly.

The smallest correct fix is a mechanical rename at each call site, swapping getDialogProgressLiveData().value for dialogProgressLiveData.value and leaving the values unchanged. I considered adding a helper such as showLoading(Boolean) to fold the repeated true and false assignments together. That would change more than the base-class move requires and would differ from how other view models touch the flag. So I am keeping the direct assignments. The redundant double-clear in the list query, once in success or error and again in the final callback, stays as it is, since it is harmless and the task is only about access style.

For edge cases, the list query's early returns on !hasMore and on a null latitude or longitude happen before the flag is set, so no spinner is left hanging. That ordering is preserved. In getProductNo and operateLog, the error handlers don't touch the flag and rely on the last callback to clear it. That behaviour is unchanged, provided api's last lambda still runs on both success and failure. I want to re-check that in the helper rather than assume it. Other subclasses of BaseViewModel probably need the same rename, so I'll search the project for remaining getDialogProgressLiveData callers.

A test should drive each public method with a stubbed ApiClient.payApi, covering a success response and a thrown failure. It should assert that an observer of dialogProgressLiveData sees true and then ends on false. For the list query, it should also check that a call with hasMore false or a null coordinate never emits true.